Decoding a segment from an input stream can leave the buffer partly filled when the stream delivers fewer bytes than asked for in one read, and a stream that ends early goes unnoticed. Decoding should always read the whole segment, or fail clearly on early end of stream.

Both decode paths call ch.read(bytes, offset, length) once and ignore what it returns. InputStream.read may return fewer bytes than requested, which is common with sockets and buffered or chunked streams, and it returns -1 at end of stream. In either case the rest of the buffer keeps stale data and decoding carries on as if the segment were complete. I want a small private static helper that loops until length bytes are in place and throws EOFException on -1. That way the caller sees an ordinary IOException and no corrupt record is produced. I could wrap the stream in a DataInputStream and use its readFully, but that allocates a wrapper on every call. InputStreamUtils might already have a suitable routine, which is worth checking. A local loop is simple and ties the EOF behaviour to this class.

In the length-prefixed path, putLength writes the prefix into bytes, and the read then uses a bare size as the offset. It is unclear which field that resolves to there, so I'll use lengthCodec.size explicitly, so the payload lands right after the prefix that lengthCodec wrote. A zero length skips the loop. Tests should feed a stream that returns one byte per read and check that the buffer comes out complete. They should also use a truncated stream and expect EOFException.